The screens that implement the SimpleRequest response listener each name the callback parameters differently. In this month-list fragment, for example, onStart calls its first argument "result", and onFailure uses "info" and "tip". Other screens use "url", "message" or "originalResult" for the same arguments. That makes it easy to toast or parse the wrong one. I want every implementation to use one clear set of names, with no change in behaviour.

The fragment implements the request listener with names that do not match the data. onStart's first argument is called result, although it is not a response body. onSuccessEmpty uses errorCode and info where the values are a status and a message. onFailure calls its second and third arguments info and tip and toasts tip. The other implementers show the same drift. TakeCowInfoActivity calls the third failure argument originalResult and shows it, while RecordListFragment calls the second one url. Nobody reading these can tell which string is the user-facing error. I will settle on one scheme everywhere: onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId) and onFinish(requestId). It probably should match the interface declaration, and that still needs a look.

Only the names change. Each toast keeps the argument position it has today: the message from onSuccessEmpty and the third argument of onFailure. The page rollback in onFailure, the first-load check in onStart and the pull-state reset in onFinish stay as they are. The risk is a rename that silently swaps which argument gets shown, so I will check every implementer against the declaration. A test should confirm that a failure shows the third argument's text, that an empty success shows msg, and that a failed load after the first page still lowers mCurrPage by one.